When the warehouse yarn exit action looks up the item on the factory entry note, it matches on the note number alone. A note with several items then returns every one of them instead of the single corresponding item. Items must pair one-to-one so the entry document reflects the right line.

Right now queryDocEntrada selects nunota from TGFITE filtered only by NUNOTA = nuNotaEntFabrica. For a multi-item entry note that gives one row per item, and the while loop over queryDocEntrada.next() runs once for each. Whatever it sets per row, including nuDocEntrada, is repeated or overwritten by rows unrelated to the item being handled. The surrounding code already has sequenciaNotaEntrada, so the lookup can name exactly one item. I'll bind it as a SEQUENCIA parameter and add i.sequencia = {SEQUENCIA} to the WHERE clause, keeping the same parameterised style as NUNOTA instead of concatenating into the string. I'm not restructuring the loop. With both keys it should see at most one row.

Edge case: if sequenciaNotaEntrada doesn't match any item on that note, the loop never runs and nuDocEntrada stays 0. I still need to check how that case is handled further down. A test should use a remittance with two items, say sequences 1 and 2 with different lots, and assert that each item resolves to its own entry item and not the other.